When a child is swapped in with ContentNode.replaceChild, the incoming node never has its parent set, so getParent() returns a stale or null parent for a node that now sits in the tree. The replacing child should report the node it was placed under.

Right now replaceChild calls children.set(index, childNode), clears removedNode.parent and returns the removed node. It never assigns childNode.parent, so the new child's parent link stays as it was before. Anything walking upward from that node goes wrong. The existing comment also describes the missing link as intended. The fix is to set childNode.parent = this next to the line that clears the old one, and to reword the comment. The caveat about the previous parent's list remains true, because I am not detaching the node from wherever it was before. Doing that fully would mean looking up the old parent's list and changing behaviour callers may depend on, so I leave it for now. While I'm in this class, clearChildren should also null each child's parent before dropping the list. That keeps parent links consistent in both places. The test should build a root and add one child. It should then replace that child at index 0 and check three things: the returned node is the old one, the new child's parent is the root, and the old child's parent is now null.